The screens build their Command2 objects with bare numbers for the command type, such as 2 for back and 1 for screen commands. It is hard to tell whether a command is meant to be the device's back/exit action or an ordinary screen action. I want each command's type stated by name, so a misclassified soft key stands out in review and is harder to introduce. Behaviour must stay the same.

In MediaPlayerScreen, the Command2 constructors get literal type values. backCommand uses 2, both in its field initialiser and in recreateBackCommand. The empty-label back command created at playback start also uses 2. closeCommand uses 1 in its initialiser and in recreateCloseCommand. In MIDP's javax.microedition.lcdui.Command, SCREEN is 1 and BACK is 2. So I can swap in Command.BACK and Command.SCREEN without changing what the device does with these soft keys. The third argument is the priority and stays as it is. Command2 probably forwards the type to Command, but that still needs a look. If it maps the integers some other way, the named constants would mislead readers.

Defining our own constants in Command2 would be the other route. I prefer the platform's names because the values already match and every MIDP developer knows them. The cost is importing javax.microedition.lcdui.Command in each screen, which needs a check that no other class named Command in the package would clash. The same replacement goes through the other screens that build commands this way: RecipientsScreen, OptionsScreen, the list screens, NetworkMenu, UploadMenuScreen, SearchScreen, SelectionScreen and TagEditor. There isn't much to test beyond the build. A check that backCommand reports BACK and closeCommand reports SCREEN, including after each recreate method runs, would pin it.